On the home screen, three small bugs need fixing. When the screen is restored on a goals or corners tab, the zoom highlight still lands on the 1X2 tab. A notice-status event can arrive before the view model exists and crash the app. Banner links that already carry query parameters get a second "?" appended, which breaks the URL. Tab state, notices and links should all behave correctly.

Today the setup code always calls zoomIn on tab1X2, while updateTabColors and selectTab both follow the restored checkedRadioButtonId. So after a restore onto tab_goals or tab_corners, the colours and fragment are right but the zoomed tab is wrong. I pick the tab view from the same id: tabGoals for R.id.tab_goals, tabCorners for R.id.tab_corners, and tab1X2 otherwise. That fallback keeps the fresh-start case unchanged. An inline conditional is enough here rather than a new helper.

In the bus-event handler, UPDATE_HOME_NOTICE_MESSAGE_STATUS calls viewModel.loadMessage() directly. The event can probably arrive before viewModel is assigned, so I guard that call with a null check.

For banner clicks, the link is built as link + "?user=" + userId. That is fine for "page", but a link that already has a query string ends up with two "?". I use "&" when the link already contains "?" and "?" otherwise.

Tests should cover restoring on each tab and checking which tab is zoomed, posting the notice event before the view model exists, and checking the links "page" and "page?a=1" with user 42.